Publishing a post that carries images or a video is fragile in several ways. If the user cancels or the current post is cleared while an upload is still running, the late upload callback touches a post that no longer exists and can crash the app. When an image upload fails, the publisher stays marked as running, so the user cannot publish again. Reading a video's size leaks the metadata reader whenever the file is unreadable. A failed Ali OSS video upload retries with the same token, which may have gone stale. Publishing should survive cancellation, recover after failure, and retry cleanly.

Right now every asynchronous upload completion handler in the publisher assumes mCurrentPostItem is still set. The image uploader's success listener calls mCurrentPostItem.setImgs, the Ali OSS onSuccess builds the URL and goes on to work with the current item, and the Qiniu complete handler checks info.isOK() and then carries on. If the current item has been nulled while the network call was in flight, probably because the post was cancelled or finished, each of these dereferences null. The least intrusive fix is to return early at the top of each of those three callbacks when mCurrentPostItem is null. An upload that finishes for a post nobody is publishing anymore should be dropped without trying to resume anything.

The image failure path calls updatePublishState(PUBLISH_STATE_FAILED) but leaves the started flag true. I expect the guard that stops a second concurrent publish reads that flag, so after one failed image upload the user can never retry. I'll set started to false before reporting failure. I still need to check that the other failure routes already reset it, and that nothing after updatePublishState relies on it staying true.

In the video path, MediaMetadataRetriever is never released. setDataSource can throw on a bad file, and as the existing comment says, parseInt throws when the height or width metadata is missing. Either way the native retriever leaks. I'll wrap the setDataSource and the two extractMetadata reads in try/finally and release in the finally block. The release itself goes in its own try/catch so a failure there can't hide the original exception. I'm deliberately not catching the parse error here. The exception should still propagate as it does today, and this change only fixes the leak.

For the OSS onFailure, the comment explains that aliOssTokenData is kept so the retry goes straight back to Ali. That means a retry after an expired or rejected token fails the same way, up to the retry limit. I'll set aliOssTokenData to null before bumping mRetryTimes and calling startNextUpload, and update the comment to match. I'm assuming startNextUpload fetches a new token when aliOssTokenData is null, which is worth confirming. The Qiniu token handling already differs, since it consumes the token only on success, and I'm leaving it alone.

Tests should cover several cases. Clearing the current item before each of the three callbacks fires should cause no crash and no further upload. After an image upload failure, a new publish should be allowed to start. The retriever should be released even when the video has no size metadata. An OSS failure should trigger a token refetch on the next attempt.